The WeChat login callbacks in LoginActivity use an unnamed parameter `i` and compare it against the bare number 8 to decide whether to forward a result to the handler. Nobody reading the code can tell what 8 means without looking up the SDK. I want the callbacks to say plainly that they only react to the user-info action. The behaviour should not change, but it should be readable and less likely to go wrong if someone edits it later.

Right now the `PlatformActionListener` passed to `weChat.setPlatformActionListener` has three overrides. `onComplete`, `onError` and `onCancel` each take an int named `i`, check `i == 8`, and only then build a `Message` with `what` set to 3, 2 or 1 respectively and `arg2` set to `i`. Any other action is silently dropped. The existing comment already says that only action code 8 is forwarded, but the number itself explains nothing. It is probably the SDK's user-info action code. The `Platform` class exposes `ACTION_USER_INFOR`, and comparing against that constant says the intent directly. Its value should still be checked against 8 so that the filter doesn't change.

I'll rename the parameter to `action` in all three methods and replace the literal with `Platform.ACTION_USER_INFOR`. I'll also have `arg2` take `action`. I'm keeping the structure otherwise identical: the same `what` codes, the same `obj` payloads (the object array in complete, the throwable in error, the platform in cancel) and the same `handler.sendMessage` calls. That way `handleMessage` needs no changes. I considered pulling a shared private constant or helper out of the three branches, but using the SDK's own constant is clearer and keeps the code tied to its definition. The comment about code 8 could be reworded to name the constant. A quick check is enough: a user-info completion, error and cancel should each still reach `handleMessage` with the matching `what`. Events for other action codes should still produce no message.